Callers have no simple way to run a piece of work on the global idle init thread. Each caller has to start the thread, get its looper, and post work itself, even when it is already running on that thread. I want one public entry point that takes a task and makes sure it runs on that thread, starting the thread if needed. It should run right away when called from the thread itself.

GlobalIdleTaskInitializer already has startInitThread, which starts a HandlerThread once and sets the volatile threadStarted flag last. The comment says a reader that sees true also sees initThread assigned. What's missing is a way to hand work to that thread. I'll add a static method that first calls startInitThread, so initThread is non-null and its looper is ready. Then it compares Looper.myLooper() against initThread.getLooper(). On a match it runs the task inline. Otherwise it posts the task through a new Handler on that looper.

Running inline on the same thread avoids an extra hop. It keeps ordering simple for nested calls, but it means a task queued from inside another task runs before earlier queued work, and callers should know that. I could keep one cached Handler instead of making a new one each call. Per-call creation is cheap and avoids adding more shared state. Tests should check that a task posted from the main thread runs on the init thread, and that a task issued from the init thread runs synchronously. Callers in other files probably move to this method.